When loading the news list or the policy news list fails, for example on a network error, the screen still treats the request as successful and shows no error. The failure should reach the view as a failure, so users see an error state and not a silent empty list.

The presenter subscribes to the news and policy-news requests. Their error consumers log the throwable under "demoError" and then call mView.setNewsList and mView.setPolicyNewsList. Both calls pass true as the first argument, along with the error message, a null list and false. The first argument is probably the success flag, so an exception is reported to the view as a successful load with no data. Error handling in the view never runs, and the message is probably ignored.

The fix is to pass false in both error handlers and keep the message, the null list and the trailing false unchanged. The view then gets a real failure signal without any change to the contract interface. I still need to check that the view implementations handle the false branch with a null list without a null dereference, and that the success paths really pass true. A test should simulate a thrown error for each request and assert that the view receives false, the throwable's message and a null list.